In the SWIFT message generator, the variable that holds the converted message is named `word`. It actually holds a whole document read from the document manager and then converted to SWIFT format. The name misleads anyone reading or maintaining the code, so the variable should be named for what it holds. Behaviour must stay the same.

The code reads the remote item's document with `utils.getDocument(rem.getDocmgrDoc())` and turns the bytes into a String using the platform default charset. It passes that String through `SWIFTXMLConverter.convertDocument`, reassigns the result to the same variable, and saves it as "Outgoing SWIFT Message" via `saveDoc`. That variable is called `word`, but it holds the full document before and after conversion, so the name says nothing true about it. I'll rename it to `document`, which fits `getDocument` and `convertDocument`. I'm not splitting it into separate raw and converted variables, because reusing one variable keeps the flow as it is.

This is a rename only. The encoding via `getBytes()`, the file name "doc.txt", the boolean flags and the `AuditRollbackException` handling all stay as they are. The same cleanup is happening in the JMS beans and `SWIFTParser`, which replace `temp`, `tempDest` and `elements` with meaningful names. No new test is needed beyond confirming the code still compiles and the saved output is unchanged.